File names taken from content URIs come out wrong in some cases. A literal plus sign in a name turns into a space after decoding. A name read from a cursor column can end up mangled too. Cursors that have no rows are also left open. Names should keep their real characters, and no cursor should leak.

In MediaUtils, fileNameFromPath cuts the name down to its last path segment and then runs URLDecoder.decode on it. URLDecoder follows form-encoding rules, so it turns every "+" into a space. A file called "a+b.jpg" therefore comes back as "a b.jpg". The cursor branch has a second problem. When the _data/display name contains "/", it sends that plain filesystem path through fileNameFromPath. That path was never URL-encoded, so decoding it can change "+" or "%" characters, and colon-splitting can cut the name. Finally, the cursor is closed only inside the branch where it is non-null and yields a row, so an empty cursor stays open.

For the cursor branch I take the plain substring after the last "/" and skip decoding altogether. In fileNameFromPath I escape "+" as "%2B" before decoding, so a plus stays a plus while real escapes still decode. I don't write a custom decoder, because URLDecoder already handles the %XX sequences correctly. I add an else branch that closes a non-null cursor. The same decoding and path-handling fixes are also needed in AppUtils and ImageUtils. A test should check that "a+b.jpg" stays intact, that "a%20b" still decodes to "a b", and that a cursor with no rows gets closed.